When a weapon's ability or ultimate ends early in the weapon listener, the cooldown applied there is a hard-coded literal. The player data class defines the same cooldown values separately. If one is tuned, the two drift apart. Forced expiry should always use the same cooldown lengths as the player data defaults.

In WeaponListener, when the ability or ultimate is still active, the code sets its active-until time to 0 and calls the weapon's expire hook. Before that hook it sets the cooldown end to the current time plus a literal: 30_000L for the ability and 45_000L for the ultimate. PlayerWeaponData already holds ABILITY_COOLDOWN_MS and ULTIMATE_COOLDOWN_MS with exactly those values, but they are private. So the listener keeps its own copy, and changing the constants in one place would quietly leave this path on the old numbers.

I am making the two cooldown constants public and referencing them from the listener. I will not add another copy or move the values. The duration constants stay private because nothing here needs them. Behaviour does not change, since the values are the same. A test should check that force-expiring an active ability or ultimate sets a cooldown end of now plus the PlayerWeaponData constant. I should also look for any other literal cooldowns elsewhere in the project.